On the main screen, the state behind the "more" overflow menu is held in a type whose name says it is a map overlay, which is misleading. The same name is also wanted for a real map overlay: a compass button over maps. The overflow menu should keep working as it does now, with its holder clearly named.

In case 10, MenuActionCallable reads activity.progressDialog. If a popup is already held, it calls dismissDialog. Otherwise it builds a new holder, anchors it to compactContainer, gives it an ActionMenu, fills in the share items and attaches a MenuItemClickHandler as menuItemClickListener before showing it through its PopupHelper. That holder is typed MapOverlay, but MapOverlay now names the compass button placed over a map, which has a completely different shape (it is built from a frame and a map). So I retype the holder as OverflowPopup, which carries anchor, menu, popupHelper, menuItemClickListener and dismiss. I prefer a separate type to stretching one class over both roles.

Everything that touches the holder has to agree. GnssActivity.progressDialog is now typed OverflowPopup, and MenuCallback (kind 15) and DismissHandler (kind 1) cast their target to it. The field keeps its odd name progressDialog; renaming it would touch more call sites. The redundant else-if null check also stays as it is. A test should pin down three things: a first tap on "more" opens the popup and a second dismisses it; once DismissHandler clears the field, the next tap builds a fresh popup; and item clicks still reach the listener through MenuCallback.